The checkout side sheet for choosing a customer's billing information no longer fits the shared UI library. The side sheet's slots, the snackbar visuals and the icon accessors have all changed, so the sheet has to move to the new API, as the customer search sheet already has. The billing-information callbacks also need to accept "no billing information" for the option that bills without a customer. Behaviour must stay the same: the list step has no back action, other steps show a back arrow to the list, the create action appears only while creating, and the snackbars keep their messages.

Today the sheet builds its SideSheet with the old slot set. It uses primaryActionOnlyIcon and primaryAction for the back arrow, and passes an explicit tertiaryButton = null. onContentBottomSheet holds the three bottom sheets. onContentCenterTopSheet draws the create form inside an AnimatedVisibility keyed on `step is Create`, and onContentCenter draws the saved list underneath. secondaryButtonScrollable depends on whether the step is Saved. The snackbars pass containerColor and use capitalised icon accessors such as AriIcons.Symbols.CustomerDni and Building. None of that matches the library any more. The slots are now leadingButton, title, bottomSheet, footer and content. SnackbarVisualsImpl takes colorStatusDefault, the search sheet already passes it that way, and icons are lowercase extension properties that have to be imported.

The simplest fix would be to rename the slot arguments one for one. The new SideSheet, though, separates content from footer, and the content lambda receives dismissOnAction and a Dp. The search sheet handles this with a content object and a footer object, each remembered on the view model, and I'll do the same here for consistency. The content object gets the state holder, both callbacks, canBilling, the scroll state and the view model. The footer object gets the view model, the scroll state and the state. Both are keyed on the view model, so recomposition doesn't rebuild them. That means they have to read state through the State holder rather than a captured value. The content slot simply forwards to the content object. The footer stays inside an AnimatedVisibility, so the create action still appears only on the Create step. The old condition used `is` because Create carries the requested invoice type. The new condition uses equality, so before finishing I need to check how Step.Create is declared and confirm that the equality check matches every Create state, not just one.

Because the saved list and the create form will now be drawn from that other content type, CheckoutCustomerBillingInformationSaved and CheckoutCustomerBillingInformationCreate go from private to internal. Inside the list, the row composables change to the library's checkout item names: invoice, ticket, without-customer and external. The section header becomes a plain Text with the string resource and labelLarge. Each saved record is drawn through itemCustomerBillingInformation with an index and the full list. For those records I pin the external-billing flag to false, because picking a saved record is never external billing.

The callback types become nullable: onChangeCustomer takes a nullable billing-information value, and onChangeCustomerBillingInformation takes one too. The without-customer row probably reports null, so the callers of this sheet and the checkout view model handling these callbacks still need a look to make sure they accept null. setParams now names its argument customerVM. The document-number bottom sheet renames its parameters to onChangeDocumentIdentityNumber and typeDocumentIdentity, and the type bottom sheet no longer takes title.

Some behaviour has to survive unchanged. The Saved step shows no leading button. Every other step shows the roundAltArrowLeft arrow, which calls changeStep(Saved). The bottom sheets still close by resetting the type to None. The snackbar messages, their duration and the snackbar types stay the same; only the icon accessors and the colour parameter change.

A test should check four things. The leading button is absent on Saved and present on Create, and tapping it returns to Saved. The footer appears only on the Create step, for every invoice type. A saved record reports false for external billing. The without-customer row delivers a null billing value without crashing the caller.